In the Tasks tab, confirming Delete on a selection runs a hand-copied Kotlin version of what TaskRunnable case 13 does, because TaskRunnable is kept out of the build. The copy has already drifted. It drops only the requested keys from the selection, not the keys of deleted items' descendants. It also writes the selection through a different setter than the rest of the code uses. The confirmed Delete should run TaskRunnable's own body, so there is one definition. Selected cloud tasks should leave the drive, other items should leave the queue, and nothing deleted should stay selected.

Today TaskRunnable is a multi-kind runnable whose cases refer to types that do not exist in the project under those names. Case 13 casts its first slot to FileItemSelectionManager and calls itemsForKeys, store.deleteAll, deleteItem, setSelectedKeys and a lastSelectedKey field. The filter checks for LinkedItem. Because none of that compiles, the file is excluded. The Kotlin helper file carries deleteSelection and selectOnLongPress, described as written from TaskRunnable cases 13 and 15. DeleteSelectionDialog's confirm button calls deleteSelection.

The copy is where the problem lies. Case 13 collects the keys of every removed item and its descendants. It subtracts the requested keys plus those from the selection, and it clears lastSelection if lastSelection is one of them. deleteSelection only filters out the requested keys and only checks lastSelection against them. It also calls setSelectedKeys with a list, while everything else reads and writes through getSelectedSet and setSelectedSet. Keeping two versions means every fix has to be made twice. I would rather compile the real body and delete the copy.

To do that, I retype case 13 to what the tab actually holds. The first slot becomes DownloadTaskManager, and filterBySelection(keys) provides the items. CloudTask replaces LinkedItem in both the collecting filter and the "everything else" filter. The ids come from info.id and go to deleteCloudTasks(manager, paths) in one call, and the store field read is dropped. Every other item goes through manager.remove. The selection is updated with setSelectedSet and getSelectedSet, and getLastSelection and setLastSelection replace the field. The rest of the case stays as it is: clearing the request state first, the descendant-key walk, and clearing the whole selection when it ends up empty.

Including the file means its other cases must compile as well. Case 3 gets a holder type, ProxyFollowUpHolder, and a follow-up task class, because the session-close follow-up's body is lost. That class raises an error if run, and that still needs a look before case 3 is relied on. Case 9 casts to SheetLayoutHost. Case 10 reads the title through TitledEntrySource. In case 15 the callback slot is typed as ResourceProvider, since it was only ever invoked through that cast. I considered stubbing only case 13 and leaving the file out, but that keeps the copy alive. Compiling the whole runnable is the point.

Elsewhere, the dialog's confirm builds TaskRunnable(manager, keys, deleteRequest, 13) and invokes it. deleteSelection and selectOnLongPress go away. The long press should go through case 15, but its call site needs checking. The header comment should now say that only PhaseEventAction stays out of the build. There are some edge cases to watch. If a selected key's item has already vanished, filterBySelection probably skips it, but the key should still leave the selection because it is in the requested set. An empty list of cloud ids reaching deleteCloudTasks should be harmless, and I need to confirm that it does not make an empty drive call that fails.

The test should go end to end against the stub drive server. It submits a magnet as a cloud task, uploads a small file and enqueues it as a download, opens Tasks, and long-presses both rows. Then it presses "Delete 2 selected items" and confirms in the dialog. It asserts that the cloud task is gone from the drive, that the download's id is gone from the storage manager's task map, and that the selection is empty afterwards.